In LotteryFragment, the blessing-edit flow builds a second label in code for the "edit finished" tip. Its locals are named textView2 and layoutParams2, which say nothing about their purpose and are easy to mix up with the textView and layoutParams next to them. The wanted outcome is names that state the role of the label. Behaviour and layout must not change.

In this branch the fragment creates a TextView with a 12f text size, centered gravity, the live_lottery_text_color color and the live_lottery_bless_edit_finish_tip string. It then builds ConstraintLayout.LayoutParams constrained to the parent's top, start and end with a 16dp top margin, and adds the view to lotteryContentLayout. Just above it, an earlier view goes into the same container through textView and layoutParams. The numeric suffix is the only thing that tells the two apart, so a reader can easily pass the wrong params to the wrong view. That is the whole problem; the logic itself is fine.

I'll rename textView2 to tipView and layoutParams2 to tipLayoutParams, matching the string resource the label shows, and update the addView call. A bigger option would be a small helper that builds both labels, or moving them into XML. That widens the change and puts its layout equivalence at risk, so I'm leaving it alone. The names are local to this block and the .let lambda uses `it`, so nothing else in the file refers to them. The same kind of renaming is happening in NetworkReceiver and AppletInfoDecryptor. No test needs to change: the views and layout params are built and added to lotteryContentLayout exactly as before. Compiling the file and checking the tip still appears under the parent's top edge is enough.